The share broker screen has a cluster of small bugs. Rebuilding the pager for a text-only share stacks page listeners. TalkBack announces the wrong page number. Restarting the expiry countdown leaves the old timer running. A single shared URI can start the contents task too early or twice. On tablets, text-only sharing builds the phone pager instead of the tablet layout. The content-name list keeps a stray trailing character. A database cursor is never closed. The screen should behave consistently and release its resources.

Each time setupPager runs, it adds a new OnPageChangeListener to the pager. The text-only path calls it again after rebuilding the share targets, so the old listeners keep firing alongside the new one. Clearing the listeners before adding one keeps exactly one active. Inside that listener, currentPage already uses realPosition, but the TalkBack description is built from position + 1. When the adapter maps positions, the spoken page number disagrees with the page marks, so it should use realPosition + 1. The text-only branch also calls setupPager and setupPageMarks unconditionally. On a tablet it should call setupRecycler, probably mirroring how the initial layout is chosen elsewhere; that needs a look to confirm.

startExpireTimer assigns a fresh CountDownTimer to expireTimer without stopping the previous one, so a second call leaves two countdowns ticking. I'll cancel the existing timer first when it is non-null. In the single-URI branch, the code builds the uris list, calls startContentsTask(), and returns. I believe the task is started from the normal flow once uris is set, so calling it here probably runs it twice or before setup is finished. I'll drop the early call, but I need to verify that the later start is reached for this case.

removeTrailingSeparator deletes from length() - 2 to length() - 1. StringBuilder.delete has an exclusive end, so only one character of what is probably a two-character separator goes, and the last character stays. The end should be length(). It's worth checking the method is never called on a builder shorter than two characters. The cursor that reads expire_date is left open; I'll close it right after reading the value. Tests should check the name string has no trailing separator, the announced page matches realPosition, and there is one listener and one timer after repeated setup.